The Bluetooth glasses command IDs are written as bare hex literals (0x600F, 0x6000, …) in both the packet classes and the app's handlers, so nothing ties a sender to its receiver. I want each command ID defined once, with a readable name, and used everywhere. That makes the handlers readable and stops IDs drifting apart.

In this fragment's packet handler, the `when (p.cmd)` branch that turns audio notifications into PCM matches on the literal 0x600F, then casts to AudioDataNotifyPacket and decodes with OpusDecoder when `header.rsp == 0`. The same value appears as a raw literal in the manager's handler, and other IDs appear as raw literals in the packet classes' `getCmd()` overrides. Nothing links them, so a reader has to know by heart that 0x600F means audio data, and changing one ID means finding every copy by hand.

Since AacPacketResolver in the SDK's aac packet package is where these packets are handled, it is a sensible single home for named command constants. Local constants in each app class would only duplicate the problem. Here I swap the literal for `AacPacketResolver.CMD_AUDIO_DATA_NOTIFY` and add the import. The constant must hold 0x600F so that behaviour is unchanged. The other handlers and packet classes need the same treatment, and I still need to check that no raw literal remains elsewhere. A test should pin each constant to its old value.